Logging out from a fragment (and from the base activity, including when a response reports "LoggedOut") still sends the user to the old main screen. After a logout, users should land on the app's current home screen, which then routes them to login when no session exists.

In the fragment base class, logout() first calls Preferences.deleteAllData(), then setTokenDecryptionKeyInPref() to copy the token key and IV back from EncryptedPref. It then clears the back stack and starts MainActivity. The activity base class does the same, and its onPostExecute handling of "LoggedOut" messages leads there too. The home screen is now MainActivityButton, so both places must target it. Otherwise the two logout paths would disagree with each other and with the normal app start.

I am keeping the call order exactly as it is: restoring the key must still come after the wipe. I am only changing the target class and the import, and updating the doc comments that name the destination. I considered having the fragment delegate to the activity's logout instead. That is a broader refactor, so I'm leaving it alone for now.

Tests should pin two things. First, a logout leaves MainActivityButton as the next started activity. Second, starting MainActivityButton with no session forwards to LoginActivity.